The vector and point wrapper classes (Vec3f and its 2D, 4D, double and point siblings) each repeat the same trivial coordinate getters and setters. These should come from one place so they stop drifting apart, with callers seeing exactly the same values as before.

Vec3f extends Vector3f and implements Direction3, and it overrides getX, getY and getZ to widen the float fields to double. It also overrides setX, setY and setZ taking float, which write the fields directly. The double setters, which cast to float, carry real conversion logic, while the getXf-style float getters return the float fields unchanged. The others only restate what the base class or interface probably already provides. I drop the pass-through copies here and in the sibling classes. I keep the methods that narrow or cast, so each class still states its own precision handling.

Before I remove anything, I check that Vector3f or Direction3 really supplies matching getX/getY/getZ returning double and setX/setY/setZ taking float. Otherwise the @Override annotations elsewhere, or callers, fail to compile. A float setter must still store the value without rounding, and getX must return the float widened to double. A test should round-trip values through a Direction3 reference on Vec3f using both setter overloads, for example 0.1 set as a double and read back as float and as double.